In RequestState, reportTransaction and the private createSnapshot helper take their TransactionContext argument under the name paramTransactionContext6. The trailing digit means nothing and matches no other parameter. It makes the methods harder to read, and it looks like one of several numbered variants, which might send a reader looking for others that do not exist. The same kind of stray suffix appears on parameters elsewhere in the agent code. The parameter should have a plain name that matches its type, and the methods' behaviour and public signature must not change.

Right now reportTransaction takes a TransactionContext named paramTransactionContext6. It passes it to createSnapshot, then to TransactionMonitor.prepareSnapshot, and finally to TransactionMonitorService.getInstance().submitTransaction. createSnapshot uses the same name for its own parameter. When snapshotContext is taken, it calls createSnapshot on the context and then setSnapshot with the result. I can't tell why the 6 is there, but it is not there to tell two similar parameters apart. No other TransactionContext parameter sits in either signature, so the suffix is just noise.

The simplest fix is to rename the parameter to paramTransactionContext in both methods. That keeps the existing param-plus-type-name convention that the neighbouring parameters already follow, such as paramCallGraph, paramSnapshotParameters and paramDeferredEntry. I could pick a shorter name like context or txContext. That would make this parameter inconsistent with the rest of the method, and it would be a bigger stylistic change than the problem calls for. I'm also leaving paramSnapshotParameters alone even though its type is SnapshotOptions. That mismatch is a separate question, and folding it in would blur what this change is about.

Java parameter names are not part of a method's call signature, so callers are unaffected. The only thing to watch is that every use inside the method bodies is updated together. That means the calls to createSnapshot, prepareSnapshot, submitTransaction and setSnapshot. A missed one would fail to compile, not misbehave. Local names such as localSnapshotProperties stay as they are.

The same cleanup belongs in the other places that carry these stray suffixes. TransactionContext3.setParentContext has a paramTransactionContext6 that should become paramTransactionContext. The BoundedAgentCollection constructors take a TransactionMonitor named paramTransactionMonitorService2, which is both numbered and misleading about its type, so it should be paramTransactionMonitor. No new test is needed, because behaviour does not change. The existing tests around reporting transactions and bounded collections should still pass, and a successful compile confirms that no reference was left behind.